Mapping a remote receipt into a `ReceiptItem` no longer lines up with the current mapper and model APIs. The currency lookup calls a method the currency code mapper doesn't offer under that name, and the payment field is passed under a stale argument name. Receipt mapping needs to build again, with each price line carrying the receipt's currency and the payment method filled in.

`ReceiptMapper.toDomain` maps `model.currency` once through `MapperLocator.getCurrencyCodeMapper()` and reuses that currency for every `PriceItem`, including `extraPaid` (which falls back to 0 when null) and `rescheduleFee` (which is rounded to an int). Two calls are out of step. The currency mapper's remote-to-domain entry point is probably `toModel` now, matching the timestamp, price-cache and other mappers being aligned alongside this one. Separately, `ReceiptItem` takes `paymentMethod`, as the cache mapper constructs it, not `paymentType`.

I'll keep the shared single-currency approach and only switch the currency call to `toModel`. I'll also pass the saved payment type result as `paymentMethod`. I'm leaving `getSavedPaymentTypeMapper().toDomain` as it is, because its name appears unaffected, though that is worth confirming. I'm not moving this file to `ServiceLocator.instance` the way some sibling mappers do, since `MapperLocator` still serves here. A test should map a sample `ReceiptRemote` and check that every price line shares the mapped currency, that a null `extraPaid` becomes 0, and that the payment method comes through.